The form common-params interceptor calls methods named `b` and `a` on the form body and its builder. These are not the OkHttp FormBody API the networking layer now compiles against, so the interceptor does not build. It should merge common parameters into form requests through the regular OkHttp API.

The interceptor loops over the incoming FormBody and copies each field into a builder. It then appends each key from commonBody, using its toString() text, and rebuilds the body. The copying calls `formBody.a(i)`, `formBody.b(i)` and `bodyBuilder.b(...)`. Their meaning is unclear from the names alone. Going by the loop, they read a field's name and value and add a pair. Sibling interceptors are being moved onto plain okhttp3 calls such as `addHeader`, so this file has to use `name(i)`, `value(i)` and `add(key, value)`. I am only renaming, not rewriting the logic. The request's own fields still come first and the common keys follow, in key iteration order.

A few oddities stay as they are. `.build()` is called on every iteration with its result thrown away. Also, when commonBody is null or empty, the original body is kept. A test should cover three things: a form body with common params gives the original pairs followed by the common pairs; a non-string value shows up as its toString() text; and an empty commonBody leaves the request body unchanged.